Every time the camera screen resumes, it builds a new camera source but never frees the one it replaces. After a photo is taken, the old released source is also still held. The screen should free each source it replaces, and after a picture it should come back with a working preview.

Right now onResume calls createCameraSource whenever getActivity() is not null, and it starts the source when camera permission is granted. The previous cameraSource is simply overwritten. Whatever it holds, likely its detector and processors, is never released. The picture callback is a separate path. It hands the bytes to presenter.process, then calls preview.release(), but the field still points at the source that was just released. So on the next resume onResume would release that source a second time. My fix is for onResume to release any existing cameraSource before it rebuilds. The picture callback will then set cameraSource to null after preview.release(), so the null check skips the source that is already gone. I'm not tearing down in onPause, because the rebuild already happens in onResume and the cleanup belongs next to it.

A test should cover two things. First, resuming after create must release the source that gets replaced. Probably its detector's processor should come out null. Second, after taking a picture, a pause and resume should leave a camera previewing again.